In the photo preview screen, the Wallpaper, Info and Delete actions at the bottom do not reliably do what their labels promise. Tapping Wallpaper should offer a chooser to set the current photo as wallpaper. Info should open a details dialog naming the photo being shown. Delete should ask for confirmation, then remove the file from disk and drop it from the photos being browsed. These are basic actions on every photo, so they need to work, and a test should exercise all three from the gallery through to the preview.

In PhotoPreviewActivity, the controls get their listeners next to the share button. Wallpaper gets OnClickDispatcher(this, 4), Delete gets ActionClickListener(this, 6), and Info gets ClickActionHandler(this, 7). Each is a generic handler keyed by an integer, and what each class does with a given code is unclear from the names. My working assumption is that these classes and codes are mismatched: a code reaches a dispatcher that does not route it to the intended action, so the buttons do the wrong thing or nothing. I still need to confirm this against the handler classes before I rewire anything.

The fix is to give each button the handler that actually carries its action. Wallpaper moves to ClickHandler2 with code 4. Info moves to OnClickDispatcher with code 7. For Delete, I would rather not route it through another numbered dispatcher. I will call DialogUtils.showDialogDelete directly with PhotoPermissionLambda as the confirm callback, so the confirmation dialog and the follow-up are visible right where the listener is set. That needs the DialogUtils import. The imports of ActionClickListener and ClickActionHandler go away, and ClickHandler2 and PhotoPermissionLambda come in. Share stays as it is.

The test in ImageActivityTest should walk the real path. It writes two photos under DCIM/Camera, opens the first one from the photo list into PhotoPreviewActivity, and records the current photo's file. Clicking tvWallpaper should start a chooser whose wrapped EXTRA_INTENT has ACTION_ATTACH_DATA. Clicking tvInfo should show a dialog whose tv_file_name matches the shown file's name. Clicking tvDelete and then tv_ok in the latest dialog should delete the file and leave exactly one photo in preview.photos. The deletion likely finishes asynchronously, so the test waits with MediaScreens.settle until the file is gone and the list has shrunk before asserting both.